The crash screen test presses the "share logs" and close buttons by reaching into each button's click element and calling its handler directly. That skips everything a real user's finger goes through: hit testing, layout position, whether something on top swallows the touch, and whether the button is really where it appears on screen. A button could be covered, off-screen or not wired to pointer input, and the test would still pass. The test should press these buttons the way a person would, with a real touch on the window at the button's location, so it catches broken taps.

Right now CrashReportTest starts CrashActivity through Robolectric, finds the AndroidComposeView under android.R.id.content, and walks its LayoutNode tree. It collects text for the assertions and gathers clickable nodes into a list. To press a button it calls clickable(node), which returns the ClickableElement, and invokes onClick on it. That goes straight to the lambda. Compose's pointer input pipeline, hit testing against the laid-out bounds, and the view's touch dispatch are all left out. So the share and close checks only show that the lambdas do the right thing. They don't show that a user can trigger them.

What I want is to send actual MotionEvents into the activity's window at the centre of each button. Everything else in the test stays the same. I still find the share button by its crash_share_logs text and the close button as the clickable with no text, and I still assert on the chooser intent and on isFinishing().

I'm not going to use the Compose UI test rule here. The test already drives the activity by hand with ActivityController and reads the tree through reflection-style access. Adding a compose test rule would mean restructuring the whole setup. A small helper that takes the activity, the compose view and a node fits the style that's already there.

For coordinates I'll read node.outerCoordinator.positionInRoot() and its size. Both are packed longs: x is in the high 32 bits and y in the low 32. For position those are float bits, so casting the shifted value to int probably isn't right. Position is an Offset, which stores Float bits, while size is an IntSize, which stores plain ints. I need to check this. If the raw bits are read as ints, the x and y values will be huge and the tap will miss. The size getter has an odd name, getSize_YbymL2g, which I'll call as it is. Root coordinates are relative to the compose view, so I add the view's getLocationInWindow offset before dispatching to the decor view. That way the tap has to travel through the real view hierarchy.

Timing matters too. Compose's clickable only fires on release, and only if the press isn't cancelled. So I send ACTION_DOWN, idle the main looper for 50 ms, then send ACTION_UP with the same downTime and a fresh eventTime, and idle again. That lets the gesture detector and any recomposition run before the assertions. Each event gets recycled after dispatch.

Once both presses use tap, the clickable(...) helper may have no callers left. clickables() probably still depends on ClickableElement for finding buttons, so I'll check before removing anything. I also need imports for SystemClock, MotionEvent and java.time.Duration, which Robolectric's idleFor accepts.

The test should pin down a few things. A touch at the share button's centre has to produce an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM contains "garronix_crash_". A touch at the close button has to finish the activity. If either node is covered or laid out somewhere other than its coordinates say, the test should fail, which the direct onClick call could never catch.